Several files call basic collection and equality helpers through a scatter of differently named wrapper classes, such as CollectionHelpers, UiHelpers, ListSorting, ComposeUtil, CollectionsJVM, ObjectChecks and KotlinIntrinsics, for what is the same standard-library behaviour. I want these calls to go straight to the Kotlin standard library classes, so the code is consistent and easier to follow. Behaviour must not change.

In ColorSpaceUtils, three calls go through local-looking helpers. CollectionHelpers.firstOrNull picks the first word of the split name. UiHelpers.areEqual decides whether a ShapeElement's elementId matches selectedElementId. ListSorting.sortWith orders the combined list with indexComparator before it is returned. Other files reach the same operations through yet more names. I want to use Intrinsics.areEqual and CollectionsKt.firstOrNull and sortWith directly. I am not adding a new shared wrapper, because that would only bring in one more name for the same thing. Intrinsics needs an import. I also need to confirm that CollectionsKt resolves in this file, since another file brings in kotlin.collections.CollectionsKt explicitly. Once the sweep is done, the old helper classes may be unused and need a look.

The semantics have to carry over exactly. areEqual must stay null-tolerant, so a null elementId only matches a null selectedElementId. firstOrNull on an empty word list must still return null so the else branch sets firstName. sortWith must sort in place with the same comparator. Tests should pin down the first-name fallback for empty input, shape selection when both ids are null and when they differ, and the resulting order of the combined list.